The handler that sizes the calibration area is named EngineHandler, even though its documented role is to serve WnnCalibrationLayout, where message 0 carries the keyboard height ratio. Rename it so the name says what it is actually for and readers stop mistaking it for engine code.

WnnCalibrationLayout creates its uiHandler as an EngineHandler on Looper.myLooper() with type 5. Later it computes the ratio defaultHeight / length.y, obtains message 0 with that Float, and drops any pending ratio before sending. The handler's own javadoc says message 0 sizes the calibration area for this layout. So the name is the only thing that suggests a link to the input engine. I'm renaming the class to CalibrationLayoutHandler in the handler package. I'm not folding it into an inner class of the layout, because the handler still takes a generic Object target and an int type, and other callers may rely on that.

The behaviour stays the same. The constructor signature, the super(looper) call, the target and type fields, and the message flow in the layout all keep their form. The import, the field type and the local variable in the layout have to change together. Any other reference to EngineHandler elsewhere in the project still needs a search, since a missed one will break the build. A test should check that message 0 with a Float ratio still reaches the layout and sizes the calibration area.